EffectNameCallable decides how an effect is named by asking whether a beauty mode is "special" and whether it supports a palette. It relies on BeautyModeChecks and PaletteSupport for this, helpers that sit outside the SDK package. The SDK should answer both questions with its own helpers, so the naming logic depends only on the consolidated SDK utilities and produces the same names as before.

Right now the callable has two branches. If the mode is not NAIL, not special per BeautyModeChecks.isSpecialMode, and effectId.type.beautyMode has no palette per PaletteSupport.supportsPalette, it returns skuGuid. Otherwise, in the non-zero kind, NAIL returns str, special modes return skuGuid, and palette modes return subSubItemGuid. The SDK package now has a DatabaseTransactions class with isPatternMajor, which returns beautyMode.isAccessory(). Accessory modes pick a pattern first and a palette second. That is the "special" case here, so I call it in both places and drop the BeautyModeChecks import. For the palette question I switch to SubItemInfo.supportsPalette. I still need to confirm that it exists in this package with the same meaning as PaletteSupport.

The control flow and the order of the checks stay exactly as they are. The other risk is that isAccessory does not match the old isSpecialMode for some mode, so I should compare the two sets. A test should check the returned name for NAIL, for an accessory mode such as eyewear, for a palette makeup mode, and for a plain mode, in both the zero and the non-zero kind.